The login screen's code is hard to read because of cryptic local names. Single letters like `r`, `rb`, `edt` and `i` hold the server reply, the student radio button, the email/phone input layout and an intent. A vague `message1` holds the message parsed from error bodies, and it sits right beside a separate `message` variable. Someone maintaining the response and error handlers has to keep tracing back what each name means, and could easily mix up the two message variables. The names should say what they hold. Behaviour must not change at all: same requests, same toasts, same extras, same logs.

In the login activity, the setup code looks up the student radio button as `rb` and the email/phone `TextInputLayout` as `edt`. It sets the hint to "Mobile Number", checks the radio button, and hands `edt` to `RoleRadioListener`. In the role-picker dialog, the Student branch builds an intent named `i`, while the other branch already calls its intent `intent`. Each of the three Volley-style `onResponse` callbacks casts the response to a `JSONObject` named `r` and reads "status", "message", "number" or "result" from it. The three error handlers parse the error body and keep its "message" field in `message1`. They then build the outer `message` from it, for example `message1 + " Please login again"`.

Nothing is functionally broken here; the problem is readability. `message1` versus `message` is the worst case. Both are strings about the same error, and only the suffix says which one came from the server body and which is the composed text. A later edit could easily concatenate the wrong one. `r` is less risky but forces a reader to scroll up in every callback.

My plan is a pure local rename. `rb` becomes `studentRadio`, `edt` becomes `emailPhoneLayout`, `i` becomes `intent`, `r` becomes `reply`, and `message1` becomes `serverMessage`. I considered pulling the repeated status-code ladder (404/401/400/500) into a shared helper, since it appears three times nearly identically. The copies do differ, though. One of them calls `progressDialog.dismiss()` inside each branch, and another stops the `loginButton` animation first. Merging them would be a behaviour-sensitive refactor, not a naming cleanup, so I keep that for separate work. I'm also avoiding `response` for the cast object, because that is the callback parameter's name.

I need to check that each new name is free in its scope. In the Student branch, `intent` is declared inside the `if` block, and the `else` block declares its own `intent`. These are sibling blocks, so Java allows both. I should confirm no enclosing variable called `intent` exists, because shadowing a local inside a nested block doesn't compile. `reply` has to be unused in the anonymous listener and its enclosing method. `serverMessage` has to not collide with anything in the error listener. The outer `message` is assigned inside those handlers, so it must stay as it is, and only `message1` is renamed. `studentRadio` and `emailPhoneLayout` are locals in the setup method; I'll check they don't shadow fields with the same names.

Every use has to follow its rename: the log lines that print the reply, the `getString("number")` extra, the `getJSONObject("result")` calls, and each concatenation in the error ladders. A missed use either fails to compile or, worse, binds to a similarly named variable. The old names are short and match lots of other text, so an IDE rename per scope is the cleanest way. Nothing outside this file refers to these locals.

Tests should show the behaviour is identical. On launch, the hint reads "Mobile Number", the student radio is checked, and the input is limited to 10 characters. A 200 reply to the student-number request starts `StudentVerification` with extras fb "S" and num from the reply. Choosing Student in the dialog passes fb "M". For each error status, the toast text is unchanged, and the composed `message` starts with the server's message followed by the same suffix.